The downloaded-apps list screen has confusing names. The public method that reloads the list of finished downloads is called `loadDownloadedData2`, as if some other version existed, while its own log messages already say `loadDownloadedData`. Some locals use the `m` field prefix or vague names like `mTempLists` and `mItemArrayList`. This is cleanup with no change in behaviour: give the reload method a plain, honest name, rename the misleading locals, and keep every caller working so the list still refreshes on resume, after a download finishes and after a delete.

The activity reloads its data in `loadDownloadedData2`. It asks `downloadManager.getDownloadedList` for items filtered by `DownloadAppTabActivity.appId`, logs how many came back, and pushes them into the adapter with `setData` and `notifyDataSetChanged` when the adapter is non-null. Its Javadoc and its log lines already call it `loadDownloadedData`, so the "2" suffix is unexplained noise. In `refreshButtons` the local `mItemArrayList` uses the member-field prefix even though it is just the adapter's item list, and `mTempLists` in the loader tells a reader nothing.

I'm renaming the method to `loadDownloadedData`, which makes the name match the log text. The locals become `items` and `downloaded`, and the size log now says "downloaded size". Nothing else in the logic changes. The select-all and unselect loops, the `size() > 0` guard, and the null check on `adapter` all stay the same. I'm renaming rather than adding a new method that delegates to the old one, because that would keep the confusing name alive.

The method is public and final and is called from outside this class, so every caller has to move in the same change. I know of `onResume` here, `DownloadFinishReceiver.onReceive`, and `DeleteClickListener.onClick`. I still need to search the project for any other `loadDownloadedData2` references, since a missed one will fail to compile. Because behaviour is unchanged, a test only needs to show that resuming, receiving the finish broadcast, and deleting each still reload the list from `getDownloadedList` and refresh the adapter.